A topic-sync call that arrives with no extras bundle crashes the handler today, because it reads the account id and topic ids straight from a null bundle. It should behave the same as a call with no account and an empty topic list: use the global SDK and return normally. Separately, the provider-startup test should also check what the listener is notified of during start-up, not only the returned values.

In TopicSyncHandler the call(Bundle extras) body calls extras.getString("EXTRA_KEY_ACCOUNT_ID") and extras.getStringArrayList("EXTRA_KEY_TOPIC_IDS") directly, so a caller that passes null extras gets a NullPointerException before any logic runs. The code right after already treats an empty accountId as "use SdkManager.getInstance()", and the requiredTopics path probably copes with null the same way it copes with an empty list, though that still needs a look. So the smallest fix is to read both values as null when extras is null, with a comment. I prefer this to bailing out early with an empty result, because it keeps one path through the handler and matches what the code already does for an absent account. In SdkJobsTest, after the existing sync with an empty topic list turns the color green, I add a call with null extras and assert it returns Bundle.EMPTY, the same value the start-up test expects from its own call.

Notifier has no way for a test to attach a listener, so it needs a setListener method. In the provider start-up test I install a listener that records events, then assert that onCreate leads to "reset" followed by "enabled false", in that order.